Restoring a SingleVOD from a Parcel crashes with a NullPointerException when its video list was null at the time it was written. This happens, for example, when an activity or fragment recreates from saved state. Unparcelling should survive this case and give a SingleVOD with an empty video list instead of crashing.

In the Parcel constructor, SingleVOD creates a fresh RealmList<SingleVideo> and then passes the result of in.createTypedArrayList(SingleVideo.CREATOR) straight to addAll. On the writing side, writeToParcel calls dest.writeTypedList on realmGet$singleVideoRealmList(), and a null list is written as a null marker. When that marker is read back, createTypedArrayList returns null, and addAll(null) throws. The existing comments even describe this failure. The cleanest fix is on the read side. I keep the freshly created RealmList, hold the parcelled result in a local List<SingleVideo>, and only call addAll when it is non-null.

I could instead write an empty list when the field is null, but that only protects parcels written after the change. Guarding the read covers both. Both comments need rewording so they describe the new behaviour and stop warning about the crash. A test should round-trip a SingleVOD with a null video list and confirm the restored list is empty but not null. It should also round-trip a populated list and confirm the videos survive in order.